In the sound picker, pressing OK without tapping a row does not return the sound the list shows as chosen. In a long, scrolled list, tapping a new row can leave another row still marked, or fail outright, because the old choice is not cleared. The list should always show exactly one choice, and OK should return it.

At start-up the loop marks row mSelectedItem as chosen, which is row 0 when nothing matched, but it leaves selectedPath alone. So OK returns whatever selectedPath already held, probably null, rather than the highlighted row's path. I assign selectedPath = path[i] at the moment that row is marked. The tap handler has a separate fault. It clears the old row through l.getChildAt(mSelectedItem), but getChildAt indexes the visible child views, not adapter positions. Once the list has scrolled, that call returns the wrong view or null. The old TextSelected then stays selected, or the cast view is null when setSelected is called on it.

Rather than mapping through getFirstVisiblePosition, which still misses off-screen rows, I clear the model with mSelectionList.get(mSelectedItem).setSelected(false) and call l.invalidateViews() so the visible rows redraw from the data. The icon picker has the same two faults and gets the same fix. A test should add enough sounds to need scrolling, tap a far row, scroll back, and tap a near one. It then checks that exactly one item is selected and that OK stores the tapped path. It also checks that OK with no tap returns the preselected row.